The player screen and its background playback service no longer understand each other. Commands from the screen, such as play, seek and the sleep timer, do not take effect in the service. The service's status updates (prepared, track info, pause/resume, playback error) never reach the screen, so its display goes stale. Both directions of this messaging should work again, so the player behaves and displays correctly.

The service reports every state change through sendMedia with a hard-coded action string. These are the error listener, the prepared listener, the pause/resume toggle, playMusic's info update after either a local file or a stream is chosen, and the sleep-timer end. All of them use a "com.mediademo." prefix. The activity sends its commands (MEDIA_STATE_PLAY, MEDIA_STATE_CHANGE_PROGRESS on finger lift, MEDIA_STATE_COUNT_TIMER with its Long extra) under "com.radioapp.". Probably each receiver's filter expects the other prefix, so both directions miss. I still need to check the filters on both sides to confirm. The fix is to swap the prefixes: the service's outgoing updates move to "com.radioapp." and the activity's outgoing commands move to "com.mediademo.". That brings the senders in line with what the receivers probably already listen for. Changing the receivers instead would touch more places. Other senders of these actions may exist and also need checking.

One edge case is the countdown end. It sends MEDIA_UPDATE_PAUSE_RESUME whether or not audio was playing, so the screen must cope with a redundant update. Tests should drive the real screen and service through broadcasts. They should check that choosing a track makes the service play it and that the screen then receives the prepared and info updates. They should check that a seek arrives only when the finger lifts, and that an expiring sleep timer pauses playback and refreshes the screen's play state.